The standalone errors.StatusErrorHandler class is going away, and the report response handler still imports it and describes it as the destination for unhandled statuses. Status errors should be reported through the existing ErrorReporter so the project builds and the comments stay accurate.

This handler, ReportResponseHandler2, already imports com.talvomex.utils.ErrorReporter. It also imports errors.StatusErrorHandler. Its comment says a 401 shows the logout popup for an expired session, a 503 shows the maintenance screen, and any other status goes to StatusErrorHandler. The same consolidation is happening in sibling callbacks. ReportBlockCallback drops NetworkErrorHandler, and TextInputHelper's field-text helper moves onto ErrorReporter. So StatusErrorHandler probably will not exist once the whole set lands, and this import has to point at ErrorReporter. I will also check any remaining StatusErrorHandler references in the body, since they would need to move to ErrorReporter too.

I am swapping the import line in place rather than deleting it. That leaves ErrorReporter imported twice. Java accepts a repeated identical single-type import, so it still compiles, but it is redundant and worth cleaning up. I am also updating the comment so it names ErrorReporter. The 401 and 503 branches are untouched. A test should check three things: a 401 still opens the logout popup, a 503 still opens the maintenance screen, and any other status code now reaches ErrorReporter.